Several files import Paging's PagedList under the misleading alias NotificationListPage, even though it is used for contacts and channel pages, and PagedList.BoundaryCallback under the alias UiUtils. These aliases hide what the types are and confuse readers. Use the real library names so the code reads plainly.

In this file, androidx.paging.PagedList is imported as NotificationListPage, and toFillState takes a LiveData of NotificationListPage. The alias implies a notification-specific type. Elsewhere the same alias wraps a PagedList of app.contacts.ListItem and a channel page, so the name says nothing true about the data. In another file, BoundaryCallback is aliased as UiUtils, which hides the fact that BookmarkPagingCallback is a paging boundary callback. I considered picking a better alias, but any alias is still one more name to learn. The plain library name is clearer.

So I'm importing PagedList directly and changing the toFillState signature to use it. Because an alias is only a name, the parameter type is identical. Behaviour stays the same: a null value or an empty page still counts as empty. Every file that imports the aliases needs the same edit, including NotificationsCallback, ChannelEventHandler and the bookmark callback. I still need to grep the project for any remaining uses of NotificationListPage or UiUtils, and make sure the unaliased PagedList clashes with no other import. A compile is the real check. Existing tests of toFillState for null, empty and non-empty pages should pass unchanged.